The AppInfoCard builder has a String field called trackBackData, but it only holds the request id taken out of the ad's TrackBackData. Readers confuse it with the TrackBackData object. The field should be named for what it holds, with card behaviour unchanged.

Today the splash view fills the card builder's trackBackData field from adInfo.trackBackData.requestId, or null when the ad has no TrackBackData. The name makes the field look like it carries the whole tracking object, which it does not. I want to rename the builder field in AppInfoCard to requestId and update this assignment so both sides say the same thing. Other places that read or write the old field name, probably inside AppInfoCard and perhaps elsewhere, still need a look so nothing is left pointing at a name that no longer exists. Behaviour should stay identical, including the null case when trackBackData is absent.

While I'm here, the render-tracking block copies requestId and trackId into locals named trackBackData and trackId just to pass them to EventBuilder. I'll inline them. The same values go to the same event and nothing else changes. A test should check that the card still receives the request id, or null when there is no tracking data.